The cover page and the other screens that use the pager host and the app initializer's saved preferences call these objects by method names that no longer match them, so the code does not build. The cover page needs to use the current names again. Its back handling, page selection, swipe check and coach-mark flags should keep working, and each coach mark should stay dismissed once the user closes it.

CoverFragment asks pagerHost whether its panel is open through isPanelOpen and closes it with closePanel. It does this in the back handler and in onPageSelected. canSwipe also returns true while the panel is open. In onCreateView it reads the two coach-mark flags, showCoachMain and showCoachList, from isCoachMainEnabled and isCoachListEnabled. The pager host (MainPagerActivity implements it) and the app initializer now expose different names, so these calls no longer resolve. The same mismatch appears in FoldClickListener, the coach dismiss listeners, NoticeDialog, NetErrorTask, TimeFormatter and the product and store coach listeners. Those all move with this file. I also still need to check the files not covered here.

I am not adding adapter methods or keeping the old names as aliases. I map each call to the current member: isEnabled and unlockPage on the pager host, and isFirstTimeCover and isFirstTimeCoverScroll on the initializer. The control flow stays the same. Back still counts as handled when the host reports itself enabled, and canSwipe keeps the same three conditions. The main risk is the coach marks. The reads here have to use the same stored keys that CoachOneDoneListener and CoachTwoDoneListener now write with setFirstTimeCover and setFirstTimeCoverScroll. If they don't match, a dismissed coach mark comes back on the next view creation. A test should check three things. Dismissing each coach mark keeps it off after the view is recreated. Back and page selection call unlockPage when the host is enabled. canSwipe is true in that state.